Text extraction around markers lands at the wrong offset whenever a marker is a regular expression rather than plain text. Markers built from user text are escaped into regexes, and any marker with escaped characters or line breaks has a pattern longer than the text it matches. The "rest after a marker" and "up to a marker" helpers, and the start-marker step of the between-markers extraction, then skip too far. Extracted values lose leading characters, and the next search starts from a shifted position. Extraction should begin exactly where the matched marker text ends, whatever the marker's pattern looks like.

Right now extractRestAfter, extractUpTo and the start-marker step of the between-markers routine wrap the marker in a lookahead, "(?=" + marker + ")". That match is zero-width, so matcher.end() is where the marker begins, not where it ends. To get past the marker, the code adds marker.length(), the length of the pattern string. The comment in extractRestAfter already says the problem: this only works when the marker matches itself literally.

It usually doesn't. The regex builder further down runs user text through the escaper and replaces each line break (LINE_BREAK_REGEX) with a non-capturing group (LINE_BREAK_NON_CAPTURING_REGEX). So a start string like "a.b" becomes a pattern with a backslash in it, one character longer than the text it matches. A line break becomes a group that can match text of a different length from its own pattern. After adding the pattern length, endPosition overshoots by the difference. The substring after the marker loses characters. setEndPosition stores the wrong offset, and every later search that starts from getEndPosition is shifted. That includes the position-only rules in LabelExtractor, which move the start position from one rule to the next.

The direct fix is to stop guessing the length and let the matcher report it. I match the marker itself, with no lookahead. Then matcher.start() is where the marker begins and matcher.end() is where it ends, whatever the pattern contains. In extractRestAfter, endPosition becomes matcher.end() and the result is the content from there. In extractUpTo, the result is the content from startPosition to matcher.start(), and endPosition is matcher.end(), so the marker is skipped by exactly its matched length. The between-markers routine uses matcher.end() for the cut before it resets startPosition to 0. I also considered keeping the lookahead and capturing inside it to read the group's end. That gives the same numbers with a more awkward pattern, so plain matching is simpler. Passing unescaped text and using String.indexOf would break the callers that really do supply regexes.

Edge cases I need to keep in mind. When nothing matches, all three paths leave endPosition at -1 and the result at "", same as now. If a marker can match the empty string, start and end are equal, and the behaviour then matches what the lookahead gave for a literal of length zero. matcher.find(startPosition) still resets the matcher and searches from that offset, so the meaning of startPosition doesn't change. Pattern.DOTALL stays, so markers can span line breaks. For a plain literal marker with no special characters, the new offsets are the same as the old ones, so existing rules of that kind behave the same.

The regex builder that turns start and end strings into patterns now calls TextEscaper.escapeRegex in all four places instead of escape. This probably follows the escaper's current method name, and I need to check that it escapes regex metacharacters as before. The line-break replacement is applied the same way afterwards.

Tests should use markers whose pattern length differs from their match length. One is a start marker with a dot or bracket that gets escaped. Another is a marker with a line break, checked against content that uses a different line ending. For each, assert the text returned by extractRestAfter and extractUpTo and the value stored with setEndPosition, and assert that a follow-up extraction starting from that end position picks up the right text. A no-match case should still give "" and -1.